In PhotoAdapter, the zoom-out button on each photo card is wired through an opaque helper with a magic selector (`a1_2(4, this, item)`). Nobody can tell what a tap does without tracing that class. The tap should visibly hand the tapped item to the adapter's preview callback.

Today the adapter binds `p.frZoomOut` through `o_2.n` and passes it `new a1_2(4, this, item)`. That is a generic multi-purpose lambda class where the integer 4 picks the behaviour. Judging from the surrounding code and the adapter's `onPreviewClick` field, the intent is probably just to call that callback with the item. The indirection hides this. It also drags in an odd-named import from `androidx.lifecycle`, so the click path is hard to follow or change.

I'll replace it with an inline lambda that invokes `onPreviewClick` with `item` and returns `Unit.INSTANCE`, since the listener type `o_2.n` expects appears to be a Kotlin function that returns Unit. That means importing `kotlin.Unit` and dropping the old import. I'll leave the card image's `ClickHandler` alone. Other usages of `a1_2` with selector 4 may still need a look before the class can go. A test should check that tapping frZoomOut calls onPreviewClick exactly once with the bound item.